ShareIntents.scheduleShare still types the fragment's manager as the X.FragmentManagerBase wrapper. Related fragment and bottom-sheet helpers are moving to androidx FragmentManager. This file should use androidx FragmentManager too, so the share path stays consistent and type-compatible with the rest of the codebase.

Right now scheduleShare reads fragment.mFragmentManager into a local typed as FragmentManagerBase, imported from the X package. It then hands that local straight to the BottomSheet constructor. Nothing else in the method touches it. The same cleanup is happening in the chrome controller and bottom sheet helpers, which now take androidx FragmentManager and call findFragmentById, popBackStack and isStateSaved. So keeping the wrapper type here would leave an odd dependency that probably no longer lines up with what BottomSheet expects. The fix is to swap the import and the local's declared type to androidx.fragment.app.FragmentManager and leave the logic alone.

I still need to check that BottomSheet's constructor parameter is now FragmentManager and that the field's declared type matches. If either doesn't, this won't compile, and casting the value would only hide the mismatch. Behavior should be identical. A test only needs to confirm that scheduleShare still builds the bottom sheet with the fragment's own manager.